Opening search on the map from the geocoding (address) screen passes the wrong screen keys: the map screen is given the geocoding screen's own key as its key and the geocoding screen's previous key. The map screen should know it came from the geocoding screen and where to return afterward.

Right now the search-on-map handoff builds SearchOnMapScreenData by copying screenKey and previousScreenKey straight from the geocoding screen's data. That mislabels the relationship. From the map's point of view, the previous screen is the geocoding screen itself, and the screen to return to is whatever came before geocoding. I will pass the current screenKey as previousScreenKey and the old previousScreenKey as a separate backToScreenKey. This means SearchOnMapScreenData has to change its constructor, dropping screenKey and adding backToScreenKey. The map screen's navigation code probably reads these fields and still needs a look. A test should check that both keys come through in the right slots, and that nothing opens when screenData is null, since the early return stays.

While I am in this file, I will turn getScreenKey, needsSearchOnMap and isStubMode into read-only properties with getters. They still evaluate screenData and settings on every access rather than caching a value. The rule that only addressDepartureFragment can turn off map search stays the same. Every Kotlin call site has to switch from calling them as functions to reading them as properties.